There is no way to open the podcast publish page with a video file that is already on the device, together with its topic id and label. Recording flows need this, and for videos the caller needs a result back so it knows the video was published.

The publish page already has static openers, such as the one documented as opening it from parameters. None of them takes a local file path, and none can return a result. To return a result I need startActivityForResult, so the new opener must take an Activity rather than a plain Context. When isVideo is set, I start the page for a result with request code 100. Otherwise I start it plainly, and the caller gets nothing back. I reuse the existing "activity_id" and "label_text" keys, which the dubbing screen also passes, and add "filepath" for the video file.

Every extra key must match what the page reads on startup. The key for the video flag is the one most in need of a check. The page also has to set a result when a video is published, which probably means changes elsewhere. A test should pin down each extra key and its value, the request code 100, and that a call with isVideo false does not start the page for a result.